When a batch upload gets a non-success HTTP response, the code that reads the error body can crash with a NullPointerException if the connection returns no error stream. Failed batch posts should be handled gracefully and still classified by response code, whether or not the server sends a body.

In PostBatchCallable, when the response code signals failure, I set `err` for codes like 401, 403, 408, 500, 503 and 504. Then I wrap `conn.getErrorStream()` in an InputStreamReader and BufferedReader and read lines into a StringBuilder. HttpURLConnection's getErrorStream can return null when there is no error body, for example when the server sent nothing or there was no error. Passing null into InputStreamReader throws. That skips the later handling for 401/403 and the rest of the error path.

I'll read the error stream into a local InputStream and only build the reader, read and close when it is non-null. Otherwise the builder stays empty. I'm keeping the existing classification and the later response-code branches as they are. I won't switch to getInputStream here. A test should mock a connection that returns an error code with a null error stream and check that no exception escapes and the 401/403 branch still runs.